The selection dialogs (sex choice, album/camera, log-off, quit-login, pet home list) take the hosting Activity as a constructor argument. Android cannot recreate a dialog fragment that has constructor arguments, so after a rotation or process restore these dialogs can crash or hold a stale Activity. They should open and restore normally and take the Activity from the host that shows them.

Today SexSelDialog keeps a private `dialogActivity` passed in by UserInfoActivity and uses it only for `ResourcesCompat.getFont` when it bolds the option matching `LoginCache.sex`. As a fragment it must have a no-argument constructor, because the framework rebuilds it that way on recreation. Holding the Activity also pins an instance that may already be destroyed. The same pattern appears in AlbumDialog, LogOffDialog, QuitLoginDialog and PetHomeListDialog. PetHomeListDialog uses its Activity for the adapters and the `LinearLayoutManager`.

I will drop the constructor parameter and the `android.app.Activity` import from all five. Where an Activity is actually needed, I will use `requireActivity`, which I take to be an accessor on `BaseDialogFragment`; I still need to confirm it exists there as a property. I could pass the Activity through a setter or arguments instead, but that would still be a stale reference. The font lookup runs during view setup, after the fragment is attached, so the host is available at that point. The call sites in UserInfoActivity and WidgetSetActivity switch to the empty constructors. A test should recreate the host while each dialog is open and check that it restores without a crash, and that the bold font still lands on the cached sex.